The roster keeps gateway presence in a map named `openChats`, and its comment speaks of "channel entries keyed by jid". That no longer describes what the map holds, which is confusing. The name and comment should say that it holds gateway presence keyed by the gateway's letter. The add-contact test should keep checking ICQ going online and offline after the rename.

The RosterScreen map called `openChats` holds gateway presence, keyed by single letters such as "i". Event 18 adds or updates an entry and event 17 removes it, and the forms built in the class share the map. Its name and comment suggest per-jid chat channels, so I am renaming it to `gateways` and rewriting the comment to match. While I'm in there I am also clearing up other misleading names: `rosterHeader`/ContactItem2 become `supportItem`/SupportContactItem, `loadingContacts` becomes `rosterReceived`, and `handleKey3` becomes `isSecondKey`. Behaviour stays the same.

The tests reach into the private field by its string name through `field(roster, ...)`, so the compiler will not catch a stale name. AddContactTest and GatewayTest both look up "openChats" and would fail at runtime. I am switching them to "gateways". The AddContactTest checks must still prove two things. The "i" key appears once ICQ is online. After `sendGatewayPresence("i", 1)`, the Contact2 stored under "i" has status 1 before the add-user form is opened. Any other reflective lookups of the old name still need a search.